SetPasswordActivity refers to ResetPasswordActivity in the me.setting package through a compile-time import just to open it from the "forget" link. That ties this screen to that package. The forget link should still open the reset-password screen, but without the direct class dependency.

Right now SetPasswordActivity imports ResetPasswordActivity and builds an explicit Intent with the class literal when the user taps "forget". That import is the only thing linking this activity to com.vellador.xxm.ui.me.setting.activity. The same decoupling is happening elsewhere: AccountPresenter is dropping its imports of SettingActivity and BillActivity and starting them by class name. So I want this screen to match that pattern. I could route through a helper like UserRouter, but it is only used for recharge there, and settings-style screens are started by name. So I start it with new Intent().setClassName(this, "...ResetPasswordActivity").

The catch is that a class-name string is not checked by the compiler. If the activity is renamed or moved, this breaks only at runtime, with an ActivityNotFoundException. The string has to match the fully qualified name exactly, and the activity has to stay declared in the manifest under this app's package context. Nothing else in this file changes. A test should tap "forget" and check that the started intent's component is ResetPasswordActivity's full name.